The SDK version checks in SplashActivity, and in the other ad activities and widgets, compare against bare numbers such as 16 and 28. A reader has to know which Android release each number means. These checks should read as named Android releases so the intent is clear and lint can follow them. Behaviour must not change.

In SplashActivity.onCreate there are two guards. The cutout-mode block runs when Build.VERSION.SDK_INT >= 28 and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before super.onCreate. The immersive-flags block runs when SDK_INT >= 16. The cutout comment already explains its API level, but the literals themselves say nothing. I will use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so both comparisons and their thresholds stay exactly as they are. I am not moving to a helper or a compat library, because the goal is readability with zero behavioural risk.

The same pattern appears elsewhere: the setBackground fallback in TTSplashAdImpl and the window setup and error-code check in VideoActivity. Those should change to match. There, the 0xFF000000 background can also become Color.BLACK. I still need to search for any other bare SDK_INT comparisons. No new test is needed beyond checking that the build and lint stay clean and the splash still goes full screen with cutout handling on P and later.